In the address panel, choosing a province whose municipality combo ends up with exactly one entry leaves the model's municipio empty instead of that one municipality. Clearing the province also fires municipality selection handling on a list being emptied. Both should keep the model consistent.

When the province changes, the handler rebuilds the municipality combo through cambiaComboMunicipios and then copies the selected municipality into modeloDatos by mapping the combo's selected index through posEnMunicipios. That copy happens only when getItemCount() is greater than 1. So a province that yields a single municipality never writes it back, and the model keeps an empty municipio even though the user sees a valid selection. I want the condition to depend on what actually matters: a non-blank codProvincia and at least one item. A blank province probably gives no meaningful entries, so I check it explicitly with StringUtils.isBlank. Whether an entry can exist that is not a real municipality, which the old greater-than-1 test may have been guarding against, still needs a look inside cambiaComboMunicipios.

In the branch that clears the province, the panel resets the text field and the model, then calls cambiaComboMunicipios("", ""). Rebuilding the combo fires its item listeners, which can react to a transient selection while the model is being cleared. I fetch the combo's ItemListeners, disable them around the rebuild with desactivarItemListeners, and restore them with activarItemListeners, the same pair the panel already uses elsewhere. A test should cover a province with a single municipality, which must leave that municipio in the model, and clearing the province, which must leave both fields empty.